The Android player code is hard to read. Names mislead, such as a "dataSource" argument that actually holds a PlayerAssetLoader and a misspelled listener. Bare numbers stand in for ExoPlayer constants, and an unused local sits in onUserLeaveHint. Clean this up without changing playback behaviour.

In the plugin, onUserLeaveHint builds a local `event` from ActivityEvent.OnUserLeaveHint and never uses it. The method only calls invokeMethod with "onUserLeaveHint" and null, so I can drop the local without changing behaviour. Whether ActivityEvent is still used anywhere else needs a separate look. The Player constructor takes a PlayerAssetLoader under the name `dataSource`, while Player also builds real ExoPlayer data source factories. That mix is confusing, so I'm renaming the parameter to `assetLoader`. The plugin passes it as a named argument, so its call site must change with it.

Inside Player I'm also giving the factories names that say what they hold, fixing componentLister, and swapping the magic 1, 3 and state codes for ExoPlayer constants. These constants should match the literals they replace, but that is the main thing a test should confirm. A test should also pin down the PlayerStatus mapping for each state, and that the wrapping factory is used only when an asset loader is present. Finally, onUserLeaveHint should still send its message with null arguments.